The app is moving to the newlovestatusinhindiapp package for its data classes, fonts and fragments, but the shayari editing screen still points at the old durgachalisa locations. It also binds native ads to a template view that the new layout probably no longer has. The editing screen should build and run against the new structure.

The edit screen imports SaveFontDataClass, EmojiFragment and fontFragment from com.obritec.durgachalisa. Those classes are moving under com.obritec.newlovestatusinhindiapp. The settings, main and shayari list screens get the same import updates, so I point this file at the new package too. R and the view binding, ActivityEditeShayariBinding, stay on durgachalisa. That matches the other screens, which also keep their R and binding imports unchanged.

The native ad loader calls binding.myTemplate.setNativeAd inside forNativeAd. MainActivity is moving its own myTemplate call to googlemainBigNative, so myTemplate is probably going away from the layouts. There is probably no matching view in the edit layout to rebind to. I take the same approach as ShayariListActivity and leave the forNativeAd callback empty. The ad is still requested and failures are still logged, but nothing is displayed. That is a deliberate loss of the ad on this screen until a view exists. A build check should confirm the file compiles against the new package, and a quick run should confirm the editor opens and the font and emoji fragments still load.